The recipe provider fills the log, stem, bamboo block, cracked stone brick, tuff, deepslate and cracked deepslate families with explicit ItemLike casts on the mod slab passed to the AutoRecipeManager.Builder constructor. The casts look unneeded, clutter these long calls, keep an import alive only for them, and the comments explain the casts as if they were required. Please tidy this up so those calls read like the rest. Generated recipes must stay exactly the same, and the comments must describe the code accurately.

Right now each of these families builds its recipes with new AutoRecipeManager.Builder(base, (ItemLike) ModBlocks.xxx_slab.get(), flag). That covers oak, spruce, birch, jungle, acacia, cherry, dark oak and mangrove logs, bamboo block, crimson and warped stems, cracked stone bricks, tuff, deepslate, and both cracked deepslate families. The vanilla base block is passed straight in, but the mod slab, resolved with get() on the spot, is wrapped in a cast. The rest of each chain hands ModBlocks entries to add() unresolved, so the cast is the one odd piece in these lines.

Nothing needs fixing here at runtime. The issue is that the cast carries no meaning. get() on a slab entry probably already returns a block type that implements ItemLike, so widening it by hand is a no-op upcast. The net.minecraft.world.level.ItemLike import probably exists only for these casts. The comments also say "the cast fits it to the ItemLike parameter" and "cast like the log slabs", which suggests the cast is load-bearing when it probably is not. Before editing, I'll check what type the slab entries return and what parameters the Builder constructor takes.

I'll drop the cast at each call site and leave everything else alone. I could store each slab in a typed local first, or add a small helper that resolves an entry to an ItemLike. Either would add indirection to solve a problem that doesn't exist. Changing the Builder's parameter type is out of scope because it lives elsewhere. Once no cast remains, I'll remove the ItemLike import, provided the compiler shows nothing else in the class uses it.

The main risk is overload resolution. If the Builder has several constructors, for example one taking a supplier or a different item type, a cast can quietly pick which one gets called. Removing it could then switch the call to another overload, or make the call ambiguous. So I need to confirm the constructor signatures, not just assume the uncast call still lands where it did. If the slab entries return something that is not an ItemLike at compile time, the uncast call will fail to compile, which is a loud failure rather than a silent one. The third Builder argument (false for the wood families, true for the stone-like ones) and every chained call such as stairs(), slab(), trapdoor(..., true), wall() and support() stay exactly as they are.

The comments also need rewording. The log and stem block comment should drop the sentence about the cast fitting the ItemLike parameter but keep its explanation of get() versus unresolved entries, the false/true flags, and fences and gates coming at the end. The cracked stone bricks comment should say they pass the mod's own slab "like the log families" instead of "cast like the log slabs". The tuff, deepslate and cracked deepslate comments don't mention casting, so they can stay.

To check this, I'll run data generation before and after and diff the recipe output. Every recipe for these sixteen families should match byte for byte, with no files added, removed or renamed. A clean compile with no new ambiguity warnings is the other thing to confirm.